The objective-function evaluations for replica placement give wrong or broken results. If any one coefficient is zero, the whole read step or the whole write/storage step is silently skipped. A file with no holding VM crashes the evaluation. Reads are missed whenever the fastest source is not the first VM checked. The "first file on this VM" storage check looks at the wrong data. Averages become NaN or Infinity when nothing is read, and the incremental last-file write cost is on a different scale from the full evaluation. Each category should be computed correctly and consistently whenever it is enabled.

Each evaluation routine runs a read block and a write/storage block for every file. The read block only runs when coeffReadCost and coeffReadEC are both non-zero. The write/storage block only runs when all four of coeffStorageCost, coeffStorageEC, coeffWriteCost and coeffWriteEC are non-zero. Inside those blocks each term already checks its own coefficient, so the outer guard is meant to mean "anything here is wanted." It has to be an OR, not an AND. As the code stands, a cost-only or EC-only weighting drops whole categories to zero without any warning. I am making the guards OR in all four routines, and I am fixing the comments that describe them.

When a file has no holder, chosenVm is empty. The code prints its size and then carries on. With at least one requestor, Collections.min over the empty response-time map throws NoSuchElementException. I could return early or throw a clearer error. But the placement search may well build such individuals, so I would rather evaluate them. I am adding chosenVm.size()>0 to the read guard so that the read step is skipped for that file. The write loop goes over chosenVm, so it does nothing when the list is empty.

The read loop gives each requestor one source: the one whose response time equals minTimeOneFile. The problem is that alreadyTakenIntoAcc is set to true at the end of every source iteration, even when that source did not match. So if the fastest holder is not first in chosenVm, that requestor's read is never counted. Now the flag is set only when ResponseTimeChosen.get(sourceVm.getId()) equals minTimeOneFile. This keeps the first-match-wins rule for ties. I still need to check that minTimeOneFile is a primitive double. If it is, == compares values after unboxing. If both sides are boxed Doubles, it would compare references instead.

The storage EC check for "first file placed on this VM" has two bugs. It reads individual[i], the current file, when it should read individual[iBis]. It also indexes by j, the position in chosenVm, when it should use the VM's column in the individual. I am switching to individual[iBis] and vmAlgolist.indexOf(sourceVm). This relies on chosenVm holding the same Vm objects as vmAlgolist, or at least objects that compare equal. Otherwise indexOf returns -1, which still needs a look.

Once holders can be missing, totalRead can be 0. The read averages, ECread/totalRead and readCost/totalRead, then give NaN or Infinity, and those values would poison any ranking built on them. Zero reads mean zero read effort, so I return 0.0 in that case in every routine. The last-file incremental routine multiplies its three write-cost terms by an extra 1000 that the whole-placement routines do not use. I am removing that factor so the two kinds of result are on the same scale. I should also look for callers that might have compensated for the old factor.

Tests should cover several cases. A cost-only coefficient set should produce a non-zero read cost and write cost. An individual with a file placed on no VM should evaluate without an exception and give a read average of 0. With two holders where the second is faster, each requestor should be counted exactly once. The storage EC should count a VM's first hosted file only once, whatever its position in chosenVm. Finally, the last-file write cost should match the full evaluation for the same placement.